The kitchen list adapters take their load-more support from a local interface and helper pair instead of the load-more module that ships with BaseQuickAdapter. Several of these types have unclear names, which makes the adapters hard to read and keeps them apart from the library's standard API. Each adapter should declare load-more support through the library's own module type and default behaviour, with no change to how lists load more.

Right now this adapter implements LoadMoreSupport. Its addLoadMoreModule override returns a LoadMoreHandler that it gets from the static LoadMoreSupportDefaults.addLoadMoreModule(this, adapter). The other kitchen adapters follow the same pattern with the types i_2, f_2 and h.a, whose names are unclear. BaseQuickAdapter already provides LoadMoreModule, whose default addLoadMoreModule returns a BaseLoadMoreModule. So the local layer probably only repeats the library. I'll implement LoadMoreModule directly and delegate to LoadMoreModule.super.addLoadMoreModule(adapter). I'm keeping the explicit override rather than dropping it so every adapter reads the same way. I'll also update the class comment to match.

The same swap has to happen in every adapter that implements the old interface, with the generic and @NonNull signatures kept as each file has them. Callers that hold the returned handler type need a check, because they now receive a BaseLoadMoreModule. Once nothing references the old local load-more types, they can probably be removed. A test should confirm that the returned module is non-null and bound to this adapter, and that scrolling to the end still triggers load more.